The two interfaces in ItemContract carry swapped names. The activity implements ItemPresenter and the presenter implements ItemView, so the screen is typed as the "presenter" and the reverse. This misleads anyone reading or extending the contract. Roles and names should match.

Right now ItemContract.ItemPresenter holds the UI-facing callbacks, attachView and showMessage. FullTextActivity implements it. ItemContract.ItemView extends Startable, carries showInfo and the other operations, and is implemented by ArticlePresenter. So each name describes the other side. The doc comments repeat the mix-up: they say the presenter "receives loaded responses" and the view "only renders".

I'm swapping the two interface names rather than moving members between them. Each interface already groups the right methods for its role; only the labels are wrong. The interface that gets attachView becomes ItemView, and its parameter type becomes ItemPresenter. The Startable-extending one becomes ItemPresenter. I'm rewriting the class and interface comments to match. The inner comment on the presenter side should describe its requests instead of message parsing.

Every user of the contract has to flip with it. That means FullTextActivity's BaseActivity type argument, its implements clause, the presenter2 field and its attachView. It also means ArticlePresenter's BasePresenter argument, its view field and its constructor. Any other implementers or references to ItemContract probably need the same swap and still need a look.

Behaviour should not change at all. The check worth pinning down is that everything compiles and that the ArticlePresenter constructor still calls attachView(this) on the activity, so presenter2 is set.